The notification service carries a misspelled method name, checkPushStatue, and compares the SDK level against a bare 16 where it decides between the pre-Jelly Bean and newer way to build a notification. The same bare-number style shows up in the splash screen's permission check. The code should read clearly and consistently, with behaviour left unchanged.

Today PushThread calls checkPushStatue and shows a notification if it returns true. That method compares the current epoch-millisecond time against the head of mMessageList. When it builds the notification, the service calls getNotification if Build.VERSION.SDK_INT is below the literal 16 and calls build() otherwise. The "Statue" spelling is a typo for "Status", and it also sits in the file's header comment. The bare 16 only makes sense with the nearby comment. I'll rename the method to checkPushStatus and update both the call in PushThread and the header comment. The comparison will use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch behaves exactly as before.

The method is public, so I still need to search the project for any other callers of checkPushStatue. A rename breaks them at compile time rather than silently. The splash activity's `< 23` check gets the same treatment as Build.VERSION_CODES.M. No behaviour changes, so a test only needs to confirm that due messages still trigger a notification and that the build path matches the API level.